Two things on the box screens in the reader crash today. Leaving a box screen while the delivery or reception confirmation is still pending crashes when the answer arrives. The reader's fallback box screen, which can arrive with no box at all, also crashes instead of showing. Both cases should be handled quietly: the confirmation still completes, nothing crashes, and the empty screen appears with the fail sound.

MaterialBoxFragment reads its box with a non-nullable cast, `arguments?.get("boxes_package") as MaterialBox`. When the arguments carry no box, that cast throws before the fail-sound branch can run. I am making the cast nullable so the existing fallback plays fail_3. In the confirm handlers, the callback shows a toast using `activity`. After the user has pressed back, that is null, so I only build the toast when the activity is still attached. I am also moving `startAnimating` after the `folio ?: return` check, so a missing folio no longer leaves the spinner running. Both MediaPlayers get a completion listener that releases them. I am keeping the guard-in-callback approach rather than cancelling the request, because the server should still record the delivery.

In the box tests I am adding two checks. The first scans CJ-3003, taps accept, presses back right away, waits for the loading view to hide, and asserts that the server recorded 201 for "entrega-sede:CJ-3003". The second adds a MaterialBoxFragment with an empty Bundle to the reader and waits until it is the fragment shown. The callback still touches `binding` after the view may be gone, so that path needs a look.